The thread details binding class does not line up with the data binding base class it extends. It overrides and calls methods under short, unclear names such as e, h, m, r and o, and builds its view array through an unclear helper, so it probably neither compiles against nor overrides the real framework methods. It also lacks implementations for invalidating all bindings and setting variables. The class should work as a normal static layout binding again, so the thread details screen can inflate and rebind like the other layouts.

Right now the constructor builds its eight-slot array through androidx.databinding.r_2.k and then calls r(_root) and o(). The class overrides e, h and m. Their bodies make sense: e clears mDirtyFlags, h reports whether flags are pending, and m returns false. But their names are unclear and do not match the base class contract, which expects executeBindings, hasPendingBindings and onFieldChange, and offers mapBindings, setRootTag and requestRebind. The sibling bindings (toolbar, scroll-to-bottom, audio player) are being moved to the same standard names, and message options is written with them, so this class has to follow or it will stop matching its base.

I am keeping each body as it is and changing only the names and call sites. The constructor will use mapBindings with a null component, the same 8 slots, no includes and sViewsWithIds, so the slot-to-field mapping stays fixed. Slot 1 is still found but given to no field, and slots 2 to 7 still feed the super constructor in the same order. The one real signature change is onFieldChange. It takes the Object second and the fieldId third, while m took two ints first. The method ignores its arguments and returns false, so the new order changes nothing at runtime. It only has to match the override. Since there are no variables, I also need the missing invalidateAll, which sets mDirtyFlags to 1 and requests a rebind, and a setVariable that always returns false. Other bindings that still use the old names probably need the same pass.

A test should inflate the layout and check three things. The seven id-mapped slots resolve to non-null views, with each field holding the view for its id. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes it true again, and setVariable returns false for any id.